Callbacks in ProviderPositionActivity that handle results from ClassificationInfoProvider compare the state against bare 0 and 1. A reader cannot tell which value means success and which means failure, and the checks would silently break if the provider's codes changed. The state checks should read as success or failure, the same way in every screen that uses the provider.

In ProviderPositionActivity, the province and city callbacks return early through super.response whenever state != 0. The shared GetListCallback shows the "加载失败" toast on case 1. So 0 evidently means success and 1 means failure, but that meaning lives only in the reader's head. The provider should already expose named codes, GET_SUCC and GET_FAIL, and I'll confirm their values are still 0 and 1 so behaviour does not shift. If they differ, this change alters which branch runs.

I'm replacing the literals with those provider constants rather than defining local ones, so the provider stays the single source of truth. Because they are compile-time constants, the switch case stays legal. The same literals show up in BoleFragment, InheritFragment and ThoroughbredActivity, and those get the same treatment so no screen is left on magic numbers. The default branch and any other state values keep their current handling. There is no new behaviour to test. A quick check that a failure state still shows the toast and a success state populates the pickers is enough.